The publish dialog that handles text, image, video and voice posts refers to the picture selector, its media entries and config, OkHttp request bodies, RxJava schedulers, the item touch helper and the activity type only through short, unclear names such as `a`, `i0`, `d0`, `q0` and `q.a.f0.a.b`. That makes the upload and picker logic very hard to read, review or change safely. It should name those library types and accessors by their real public names, with behaviour left unchanged, in step with the other screens that use the same libraries.

Right now the dialog keeps the picked media in a `List<a>`, where `a` is the picker's media entry. It reads the compressed path from a field `e`, the real path from `c`, the plain path from `b`, the Android Q copy from `g`, and the MIME type from a method `a()`. It builds uploads with `i0.create(w.c0.c(...))` and a `d0.a` builder set to `d0.f`. Every call to the network is wrapped in `subscribeOn(q.a.f0.a.b).observeOn(q.a.x.a.a.a())`. None of these names tell a reader that they mean compress path versus real path, or an IO thread versus the main thread. That is the whole problem: the logic is fine, but it cannot be checked.

My approach is to swap the type references and the well-known public accessors for the library names. That gives `LocalMedia`, `PictureSelector`, `PictureSelectionModel`, `PictureSelectionConfig`, `GridSpacingItemDecoration`, `OnResultCallbackListener`, `ItemTouchHelper`, `BaseQuickAdapter`, `AppCompatActivity`, `RequestBody`, `MediaType.parse`, `MultipartBody.FORM`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the fields on `LocalMedia` I use the getters `getCompressPath`, `getRealPath`, `getPath`, `getAndroidQToPath` and `getMimeType`. I am not trying to rename everything. Things like `selectionModel.a_4`, the single-letter config fields, `builder.e/b/a/d`, `MultipartBody.b_2`, `mediaAdapter.a`/`k`, `touchHelper.e` and `b.c0.a.a.e1.a.y` stay as they are. Guessing their real names without a reliable mapping risks breaking the compile or picking the wrong member. A partial but correct pass is better than a full one built on guesses.

The one spot that is more than an import swap is `ImagePickCallback`. Once it implements `OnResultCallbackListener<LocalMedia>`, its result method has to be `onResult(List<LocalMedia>)`, not `a(...)`, or the override no longer matches. The body stays the same: it counts items whose MIME type is `image/gif`, and the rule that GIFs must be picked on their own keeps working. `onItemClick` takes a `BaseQuickAdapter` now, so the method reference assigned to `mediaAdapter.k` has to stay compatible. The `LiveEventBus` observers cast the found activity to `AppCompatActivity`, which should behave exactly like the old cast as long as the hosting activity really is one. That is worth confirming.

The mappings matter most where order and fallback live. In image mode, the compressed path is used, and the real path is used only when the compressed one is null. In video mode, `getPath()` is used. For the preview of type 2, the Android Q path is used unless it is empty, and then the plain path. If I map any of those fields wrongly, the wrong file is uploaded with no compile error, so I check each field against the library's entry class before relying on it. The multipart parts keep `multipart/form-data` for the text fields and `MultipartBody.FORM` for image bodies, just as before.

The same renaming goes through the sibling screens that share these libraries: `PublishDialog`, `ShopCommentDetailsActivity` and `CVFirstActivity`. There, `e` becomes `RxPermissions`, `f_2` becomes `Consumer` with `accept`, and `h_2` becomes `QMUIStatusBarHelper`. That way the project refers to one name per renamed type, though some files still use other short names alongside the library ones. Other files that still use the old names probably need the same pass, which I will check with a build.

The first check is that the module compiles. After that, a test should pin down the upload path choice: the compressed path when it is present, otherwise the real path. It should also cover the GIF rule, so that 2 GIFs out of 3 are rejected while 3 of 3 and 0 of 3 pass. Finally, results should still come back on the main thread. A quick manual run of each mode (text, images, video, voice) confirms that the multipart fields `memberId` and `moduleName` and the file part still reach the server unchanged.